The list fragments (this one and its siblings for the other subjects) pass getLifecycleActivity() as the context for the layout manager, the Volley request queue and the Api object. That is not the usual accessor on a standard Fragment, so these screens probably don't build or get the wrong context. They should use the hosting activity so the lists load and refresh normally.

When the view is set up, this fragment builds a LinearLayoutManager, gets the shared queue from Request_volly.getinstans, and creates Api_paye_zist with the arguments 0, 1. It then calls server_connect(1) and checkscroll(). The refresh listener builds a new Api_paye_zist with 1, 0 and repeats those two calls. Every one of these takes its context from getLifecycleActivity(). That name is not the normal Fragment accessor, so the calls probably resolve to something other than the host activity, or don't compile at all. The plain fix is getActivity(), which is the standard way a Fragment reaches its host. Wrapping it in a new helper would add nothing. The same pattern appears in Fragment_paye_sayer, Fragment_paye_fizik, Fragment_paye_shimi and the omran fragments, so I change them all the same way.

getActivity() can return null once the fragment is detached. The refresh callback could fire late, so that case still needs a look. Apart from the context, the arguments and the call order stay exactly as they are. A test should check two things: creating the fragment gives the Api and the layout manager the hosting activity, and a pull-to-refresh builds a new Api with that same context.